When the drawing screen saves an image to the gallery or shares it, the JPEG output streams are never closed. The file may be incomplete or unflushed when the toast appears or the share intent fires, and handles leak. A failed share write can also leave an earlier image's Uri in place, so that old image gets sent. Every save and share should end with a complete file, and a failed write should share nothing.

In this activity, both save branches open a stream with the content resolver and compress the bitmap into it at quality 90, then show the toast. The share branch writes to a FileOutputStream, builds imageFile and gets a content Uri via FileProvider. None of these streams is ever closed, so the JPEG may not be fully written when it is read. imageUri is a field, and the IOException handler only prints the stack trace. A failed write therefore keeps a Uri from an earlier share, and the null check after it lets that stale image go out.

I close each stream right after compress. That way the bytes are complete before the toast shows or before imageFile and the Uri are built. The same fix goes into the sibling Image activities. I also clear imageUri in the IOException handler, so a failed write, including a failing close, skips sharing. The comment on the null check probably needs another look after that. I still need to check what happens if openOutputStream returns null, since close would then throw. A test should confirm that a saved or shared file decodes as a full JPEG, and that a forced write failure after a successful share sends nothing.